FloatingSparkles still calls several library members by cryptic one-letter names: the direction factors, the easing used when it snaps back inside its area, and the per-frame time step. Those names say nothing about what they compute, so the wandering motion is hard to read or check. It also no longer matches the rest of the game, which is moving to the library's descriptive API names. The sparkles should read clearly while moving, pulsing and staying in bounds exactly as they do now.

In its per-frame update, while not pressed and visible, FloatingSparkles adds the frame delta from `Gdx.graphics.f()` to `moveTimer` and `sparkleTimer`. `moveInterval` starts at 0, so the first frame picks a new `moveAngle` between 0 and 359, and later picks come every 3 to 5 seconds. Each step is 12 units, with `dx` from `MathUtils.d(moveAngle)` and `dy` from `MathUtils.c(moveAngle)`. A step that would leave x 70..500 or y 150..770 picks a new direction instead. `keepInBounds` moves the group back to a random in-range spot over 0.5 s with `Interpolation.e`. None of these calls say what they do. Other classes such as PetActor, CoffeeMug and BaseScreen are moving to named calls like `addActor`, `setVisible` and `getDeltaTime`, so this class should follow.

I am mapping each call to its descriptive library equivalent rather than wrapping the old ones in helpers. The angle is in degrees and `dx` is the horizontal part, so I read `d` as `cosDeg` and `c` as `sinDeg` and keep that x/y pairing. Swapping them would mirror every heading. For `Interpolation.e` I am using `pow2Out`, an easing that slows toward the end. I still need to check that it matches the easing the snap-back used before, so the motion does not change. The two `f()` calls become `getDeltaTime()`, and the timer logic stays as it is. A test should pin three things. Angle 0 gives `dx` 12 and `dy` 0, and angle 90 gives `dy` 12. Both timers advance by the frame delta. `keepInBounds` only queues a move when an edge is out of range. The other files that are not yet converted still need a look.